The generated-style serializers for our config models (Google social login data, header config, passcode data, smart TV support, cookie persistence, in-app review, and others) cast every nullable element they decode to String, Boolean or Integer. These casts repeat the type already given by the serializer passed in, clutter the deserialize loops, and could let a serializer/field mismatch compile and only fail at runtime. I want the casts gone from all of these serializers so the compiler checks each element's type, while decoding behaviour stays exactly the same.

In the `deserialize` loop of `GoogleSocialLoginDataSerializer`, each case calls `composite.decodeNullableSerializableElement(descriptor, index, serializer, previous)` and casts the result to String or Boolean before assigning it to a local. The index picks the serializer: `StringSerializer.INSTANCE` for the five string elements and `BooleanSerializer.INSTANCE` for the two booleans, `enableGoogleLogin` and `isLoginFlowEnabled`. The call probably returns the element type inferred from the serializer argument, so each cast only repeats what the compiler already knows. I still need to check the declared signature to confirm it is generic in that type.

The cost is more than noise. With a cast, if someone pairs the wrong serializer with a field, say `IntSerializer` feeding a String local, the code still compiles and fails only when decoding. Without the cast, inference ties the serializer's type to the variable, so the mismatch becomes a compile error. I considered keeping the casts and silencing warnings, but that keeps the weaker check. Rewriting the loops is out of scope. Nothing else in the loop changes. The index, the previous value passed as the fourth argument, the `seen` bit for each case, and the `continue` all stay as they are. The locals are boxed types (String, Boolean, Integer), so an explicit JSON null still assigns null with no unboxing. The same edit applies to the other serializers: `SmartTVSupportSerializer`, `HeaderConfigSerializer` with its Integer spacing fields, `PasscodeDataSerializer`, `CookiePersistenceSerializer`, `InAppReviewDataSerializer`, and any remaining ones.

Tests should check that behaviour is unchanged. Decode each model with every key present, with keys missing, and with explicit nulls. Assert the field values, and that missing keys fall back to constructor defaults while explicit nulls count as present. For passcode data, all eight keys should give a mask of 255, which the existing comment states. A clean compile with no casts left is the other check.